The account page never shows real data. Its request callback hands back nothing from the server response, so available credit, loan or overdue messages and the amount due stay unfilled. The sibling callbacks across the app have the same gap: password change, contacts, messages, registration, signing, splash, settings and the Alipay and WeChat order requests. Each callback should turn the JSON body into its typed result so the success handlers get usable data. The callbacks should also build against the OkHttp `Call` and `Response` types, and amounts should go through the money formatter's current method.

Right now `AccountPageCallback.b` takes the response, whose parameter is typed with the unclear name `okhttp3.aq`, and returns null. Whatever the success path does with `fragment.accountPage`, the parsed result it starts from is always empty. The failure hook `a` is typed with an equally unclear `okhttp3.j`. The rest of the class already has real display logic. It sets `availableCreditText`, chooses between `loanMessage` and `overdueTip` plus `overdueFine` for `orderMsgText`, and shows `overdueAmount` when it is nonzero, falling back to `thisInstallmentAmount` otherwise. So the display code is in place. What is missing is the parse that feeds it, and correct signatures against `okhttp3.Call` and `okhttp3.Response`.

The result type is generic, `BaseModel<AcountPage>`, so parsing against a raw class would lose the inner type to erasure. I'll give Gson a `TypeToken<BaseModel<AcountPage>>` and read from `response.body().charStream()`, which streams the body without first building a whole string. A shared base class could find the type by reflecting on its generic superclass. But every callback here extends `com.zhy.http.okhttp.b.a` directly, and some, like `SplashCallback` and `SettingSwitchCallback`, extend it raw and parse through a separate `parseResponse`. So an explicit token per class is simpler and easier to read than reflection. I'll apply the same one-line parse to every sibling callback, each with its own bean type.

There are edge cases to think about. An empty body makes Gson return null, and the success code should probably tolerate that rather than reach into `fragment.accountPage` blindly. That path still needs a look. Malformed JSON makes Gson throw. I still need to check whether the HTTP helper catches exceptions from `b` and sends them to `a`, because `a` here is empty and a swallowed error would again mean a silent blank page. `response.body()` should not be null for a delivered response, but that is worth confirming too.

Beyond the parse, the amount fields call `MoneyFormatter.formatMoney`. The formatter probably exposes `format` now, so the four call sites for available quota, overdue fine, overdue amount and installment amount switch to it; the formatter itself needs a look. Gson has to be a project dependency if it isn't already. A test should feed a `Response` with a known JSON body and check that `b` returns a `BaseModel` whose `AcountPage` fields, such as `availableQuota` and `overdueAmount`, come through. A second test should cover an empty body, to pin down that null comes back and not an exception.